In the selected-songs list, removing a row while the rows above it animate downward can leave the list without finishing the removal when the removed row is the first visible one. The row should still be removed and the list refreshed in that case, just as it is for the last visible row.

Right now the shrink animation for a removed row gets a RemoveAnimationListener only when the position is listview.getLastVisiblePosition(), or in the separate case of the last item while the list is at the top. Otherwise the listener presumably rides on a neighbouring row's move animation. When animateUp is set, the rows above move down, and the listener would sit on the row above the removed one. The first visible row has no visible row above it, so nothing carries the listener and the removal never completes.

I am adding a second condition to the same check: animateUp together with position equal to listview.getFirstVisiblePosition(). I keep the existing position + 1 argument, which the comment explains is the listener's convention. Adding the condition to the existing branch is simpler than adding a new branch. One point to check is a row that is both the first and the last visible row. The or-condition attaches only one listener there, which is what we want. I also need to confirm that the block for the last item at the top does not attach a second listener for the same row. A test should remove the first visible row with animateUp and check that the adapter drops exactly that song and then refreshes.